Some names in the e-folder code do not match the ones the shared models, data parameters and helpers now declare. Examples are the task's download-required flag, the organisation and task-list IDs on the assets request parameters, and the argument names for the offline-draft cleanup. These call sites need to be aligned so the project compiles and the behaviour stays the same.

This view model still refers to `task.isDownloadRequired`, builds `EFolderAssetsDataParams` with `organID` and `taskListID`, and calls `RealmManager.deleteOfflineDraftsNotRequired` with `eLabelIds` and `userID`. The declarations these call sites rely on now use `downloadRequired`, `organId`, `taskListId`, `folderRids` and `userId`, so the named arguments and property accesses no longer match. I will rename only at the call sites. The logic that sets the flag stays as it is: a preference-list match sets it and skips the `elabelRidToRefresh` check, a refresh match clears that field, and everything else is false. The values passed, such as `Ut.getOrgID()`, `item.taskListID` and the user ID from `App.getContext()`, also stay the same.

The same renames reach other callers, such as the assets repo and the home screen, and those also need updating. Any other user of `downloadRequired` or these parameters probably needs a check. A test should confirm that the flag is set correctly in all three branches and that the params carry the same org and task-list IDs.